The read-more UI setup coroutine, ReadMoreInitUiJob, imports CoroutineLauncher from a `coroutine` package. Sibling task classes import it from `coroutines`, so this file's import does not match them. It also implements a raw Function2. It should import the launcher from `coroutines` and use the typed Function2 form the other coroutine bodies are moving to, so the build stays consistent.

ReadMoreInitUiJob is a SuspendLambda that binds the read-more screen's views, builds its dialogs and wires listeners in one pass. It imports CoroutineLauncher from `coroutine`, singular. Companion classes such as ReadMoreResetTask, ReadMoreStartTask and EmojiCategoryLoader are switching to `coroutines.CoroutineLauncher`. So this file probably points at a package name the rest of the code does not use and would fail to resolve. The class also declares `implements Function2` with no type arguments, which gives raw-type warnings and does not match how the other coroutine bodies are declared.

The fix is narrow. I correct the import to `coroutines.CoroutineLauncher` and declare `Function2<Object, Object, Object>`. The existing invoke(Object, Object) still satisfies that erasure, so no body changes. I'm not loosening anything to Object elsewhere. Any other file still importing the singular package needs a look. A compile of the module is the real check, plus making sure the read-more screen still sets up its dialogs and listeners as before.